The calendar's composable callbacks and restart blocks are typed against the unclear local interfaces me0, ie0 and ne0, with methods f, h and c. This makes them awkward to call from other code and hard to read. They should use the standard Kotlin function types so that callers can pass ordinary lambdas. Behaviour must not change.

MonthGridUpdate is MonthGrid's restart block. Today it implements me0 and overrides f(composer, flags). That method calls CalendarViewKt.MonthGrid again with the stored arguments and changed | 1, then returns Unit. Its onDateClick field and constructor parameter are typed as ie0. The sibling classes in the same group are all tied to these local interfaces: ShiftSelectionUpdate, GridContent, BodyLambda, and the signatures of ShiftCalendar and the casts inside it. Because of that, I can't retype one class alone. The field type has to match what CalendarViewKt.MonthGrid accepts and what BodyLambda builds.

My plan is to switch straight to Function2<Object, Object, Object> and Function1, and to rename f to invoke. The other option is an adapter that bridges me0 to Function2. That would leave two parallel interfaces and add conversions at every call site, so I'd rather not. The constructor keeps its unused kind byte and the changed | 1 recomposition flag, so the behaviour stays identical.

MonthGrid's own parameter type in CalendarViewKt also still needs a look. If it still expects ie0, the call won't compile. The same goes for any remaining .h( or .f( call sites on these objects. A test should show that a date tap still reaches onDateClick with the right LocalDate, and that recomposition through invoke still redraws the grid.